The resource helper in ResourceUtil exposes accessors with meaningless numeric suffixes: getString2, getColor2, getDimensionPixelSize2, getResources2 and getDrawable3. Callers across adapters, activities, dialogs and layouts have to use these confusing names. The wanted outcome is that the helper methods carry plain names matching the Android resource methods they wrap, with every caller updated and no change in behaviour.

Today ResourceUtil wraps the application's Resources, and each wrapper has an unclear suffix that says nothing about how it differs from the platform method. getString2 calls getResources2().getString. getColor2 calls getColor, getDimensionPixelSize2 calls getDimensionPixelSize, and getDrawable3 calls getDrawable. In StatusListAdapter, the width setup uses getDimensionPixelSize2 three times: for status_outer_margin (doubled), for status_avatar_width when avatars are shown, and for status_inner_padding (doubled). The card holder uses getColor2 for the loading_background tint on card_source. I will rename the methods to getResources, getString, getColor, getDimensionPixelSize and getDrawable. That is the least surprising choice, because they are static helpers that forward directly to the same-named Resources methods.

Adding new names next to the old ones would leave two ways to do the same thing, so I will rename outright and update every call site in one pass. That covers this adapter, ButtonResources, MediaPlayerActivity, LoadingDialog, CommonTabLayout, CommonAppBarLayout, and probably other files too. The compiler will flag any caller I miss. Internal uses inside ResourceUtil also need updating, such as getFormattedString and the TypedValue lookup. ResourceUtil extends AppContext, so I should check that AppContext has no instance or static getResources with a conflicting signature. Behaviour should not change: a test can check that the computed contentWidth and imageWidth, and the resolved strings and colours, are the same as before.